Three problems on the warning screen and the email-binding dialog. Pressing Back on a code 3 or 10 warning resumes playback twice for one press. The warning dialog does not reliably start from a clean builder each time the screen is created. When the bind-email dialog is opened more than once, the buttons of an earlier dialog can dismiss a later one instead of their own. Each press and each dialog should act exactly once, on itself.

In the warning setup, the key listener on `builder` checks only the key code and `code == 3 || code == 10` before setting `quit = false` and calling `sendResume()`. A single Back press delivers both a down and an up event to a dialog key listener, so resume is sent twice. I will require `event.getAction() == KeyEvent.ACTION_DOWN` as well. The other codes keep their current path: Back closes the screen, and onPause quits if `quit` is still true. The same method also configures `builder` without creating it there. I will build a fresh `AlertDialog.Builder(this)` right after the code is logged, so each creation starts clean and is tied to this activity. I still need to check where `builder` is assigned now, to make sure nothing else relies on that.

In `showBindEmail`, `dia` is a static field that every call overwrites. The verify/cancel click handlers and the response callbacks read the field, so they dismiss whichever dialog was created last, not their own. The static also keeps a dialog, and so a Context, alive after it is gone. I will make `dia` a final local that the anonymous listeners capture, and drop the field. A test should check that one Back press sends one resume for code 3 and for code 10. It should also open two bind-email dialogs and confirm that cancelling the first leaves the second showing.